Decoding a VirtualID fails when its second component is a bare OctetString. Today the hash is accepted only when it is wrapped in a ConSpec. Both encodings should be accepted so that VirtualID values produced in either form can be parsed.

Right now the VirtualID decoding takes the AlgorithmID from component 0. It then casts component 1 straight to ConSpec and pulls the OctetString out of that ConSpec's first component. When component 1 is already an OctetString, the ConSpec cast throws. The surrounding catch turns that into a decode failure, so a structurally reasonable VirtualID is rejected. The cause is that only one shape of the hash field is allowed.

I'll read component 1 into a local ASN1 value. If it is a ConSpec, I unwrap to its first component. Then I cast to OctetString once. This avoids two separate decode paths and keeps the existing exception handling. Anything that is neither shape still fails the final cast, so malformed input is still rejected. Tests should decode both the wrapped and the bare form, check that the hash bytes come out identical, and check that a component 1 of some other type still fails.